The null checks in this notification receiver, and in the other classes that use the same helper, call an opaque helper named g_2 with unclear methods e and d. They should use the standard Kotlin null-check intrinsics so the checks are readable and consistent across the codebase, while behaviour stays exactly the same.

Right now onReceive validates context and intent with g_2.e. After getSharedPreferences("shareprefrence", Context.MODE_PRIVATE) it validates the result with g_2.d. The names say nothing, but how they are used tells me what they are. Method e guards parameters and takes the parameter name. Method d guards an expression result and takes its source text. So e maps onto Intrinsics.checkNotNullParameter and d onto Intrinsics.checkNotNullExpressionValue. I swap the import and those three calls and keep the message strings exactly as they are, including the ellipsis text. The null-extras branch, the Log.e call and the editor writes stay untouched.

Other places use the same pattern and need the same mapping kept consistent. These include the preferences wrapper, ApplicationClass's Koin setup and the view-model scope factories, some of which use the fully qualified name. Before I drop g_2 I still need to check whether anything else refers to it. Tests should confirm that a null context or intent still fails at the start of onReceive, and that the title and body are still written when extras are present.